Tearing down map views (kinds 18 and 88) goes wrong. They are cleaned up as if they were screens, so they stay on the update list that processState put them on. When a layer is attached, its entries are loaded with a call whose indices do not match the ones used to free them. On pause, the top screen is activated when it should only be redrawn. Views must be released cleanly, and pausing must not change the screen's state.

Right now the Actor release paths for kind 18, kind 88 and the slots[10] view all call clearLinks, which is the screen routine. A map view needs two things: its hung parts detached through releaseAllLinks, and itself taken off the update list through unregisterUpdate. A small helper in CityLogic that does exactly those two steps keeps the screen path as it is. It also gives the three view call sites one name to share. In the layer attach loop, each list node's byte value goes to GameLogic.seekTo. The release side in Actor, meanwhile, indexes slots[4] with randomInRange over the child count. Attach and release therefore do not agree on which slot an entry occupies, and a mismatch can make the array access throw. I want attach to go through an addIndexed, and release to compute the slot with offsetFor from the layer kind and the same byte value, so both sides derive it the same way.

On pause, CityLogic currently calls GameLogic.activate on the next child. What is actually wanted is for the view the screen is shown in to be drawn again. Marking slots[1] dirty is enough for that and probably avoids the side effects of activation. For tests, I want these pinned down: releasing a kind 18 or 88 view leaves it off the update list; every slot that addIndexed fills is nulled on release without an out-of-range index; and pausing marks the parent view dirty without activating the screen.